The home-screen adapter delegates use view binding classes with numbered names such as GalbeRenItemBinding2, BrineRaBinding2 and ShimmerCardBinding2. Those names say nothing about which layout they inflate. Each binding class should be named after the layout it binds, so readers can tell which layout a delegate uses.

In this file, singleCardDelegate builds its view holder through adapterDelegateViewBinding, typed on GalbeRenItemBinding2, and inflates it with GalbeRenItemBinding2.inflate with attachToParent false. That class binds the single combo set layout: a LinearLayout root holding a GalbeRenCardItemView and a caption TextView. Its numbered name hides that. I'm renaming the class to ViewComboSetLayoutSingleBinding and updating the import, the type argument and the inflate call here. The delegate's behaviour stays the same: same layout, same inflate arguments, same callbacks.

The rename spreads to other files. ViewComboSetLayoutCustomViewBinding, formerly GalbeRenBinding2, holds the single binding as comboSingle and calls its bind. Two other files import it under the aliases ComboSetItemBinding and GalbeRenItemBinding, so only their import lines change. The other numbered bindings get the same treatment, for example OrderStatusBannerSectionFilledBinding and ItemCaldefenSpecialBannerBinding. Any remaining reference to an old name will fail to compile, so a full build is the main check. A test that inflates singleCardDelegate's view holder and checks it binds would confirm the view ids still resolve.